Several Compose screens hold the results of typography lookups in locals typed with an unclear name, z0.D_2, instead of the Compose text style type. This appears in the settings screen's "Políticas de Préstamos y Mora", "Seguridad y Credenciales" and "Acceso con huella" titles, and in similar locals on other screens. A reader cannot easily tell what these variables are. The code should say plainly that these values are text styles, the same type the Material typography getters and Text already use. What appears on screen must not change.

In SettingsContentLambda the screen builds its titles by reading a style from MaterialTheme's typography and passing it to TextKt.Text__4IGK_g as the style argument. The loan policies header uses getTitleMedium. The security card header takes its style from t.k_2.v, a helper that also receives a padded modifier and the theme. The fingerprint access row uses getBodyMedium. All three results are stored in locals declared as z0.D_2. That type name says nothing about what the value is, so anyone reading the code has to follow the getter to learn it is a text style.

These values are Compose TextStyle objects. getTitleMedium and getBodyMedium on Material3 Typography return TextStyle, and the style parameter of Text takes a TextStyle. So I want to declare the locals as androidx.compose.ui.text.TextStyle and add that import beside the existing Compose imports. The security header's style comes from t.k_2.v, not from a typography getter. I still need to confirm that helper's return type lines up with TextStyle before I retype that local. If it declares the unclear type, it has to be updated in the same effort.

I am renaming only the type, not the variables or the call sites. I could route everything through a shared helper or inline the style expressions straight into the Text calls. Either would touch more than needed and make it harder to confirm that nothing visible changes. The font weights, colors, the 196614/0/65498 and 65502 flag values and the strings all stay exactly as they are.

The same pattern shows up in CreditCheckContent, LoanSummaryLambda and ImportSummaryCard. Those files get the same import and the same local retyping for their bodyMedium, labelSmall and helper-produced styles. The helpers those use are ComposeHelpers.bodyTextStyle and ThemeHelpers.spacedBodyStyle. Like t.k_2.v, they need a look to confirm they return TextStyle. If any still exposes z0.D_2 and that is not literally the same type, the file will not compile. That is the main edge case, and it needs a full build across every file to catch it.

A test should show that the change affects only types. That means a compile check plus a screenshot or semantics test on the settings screen. It should confirm the three titles still render with their existing styles: titleMedium in the primary color, the helper style for the security header, and bodyMedium with the default color for "Acceso con huella". Grepping the project afterward for leftover z0.D_2 locals would also catch any file I miss.